The profile screen decides which card to build by switching on bare integers such as -2, 2, 21 and 29. The same numbers appear again in the main feed, the list adapter's view-type handling and the card-title lookup. Nothing ties them together, so a reader cannot tell what "22" or "30" means, and if one copy is changed or mistyped the others can drift without warning. I want every card type to have one shared, readable name that all these places use. The cards built and their order must not change.

Right now `loadCard(int cardType)` in ProfileFragment is a switch over raw literals. -2 adds a Spacer built from `R.dimen.eight_dp`, 2 adds a UserInfoCard, 21 an UpgradePremium, 29 and 30 each add a FreeVoice (with a second argument of 1 and 2), and 20 adds a PromoCodeCard. After those come the stretches, calories, stats, steps, distance, heart-rate, last-run, run-list, tips and weight-loss cards, and 1 adds TreadRize. The caller starts the list with `loadCard(2)` and ends it with `loadCard(-2)`, and the comment there explains that the card order is fixed around those two calls. Nothing at the call sites or in the case labels says what each number means.

The real problem is duplication. The card codes work as a small shared protocol. MainFragment uses them to build the feed, MainAdapter compares `viewType` against them in `onCreateViewHolder`, and Utils maps them to titles. Each file repeats the literals by hand, so a typo or a renumbering in one place breaks the match with the others silently, and the code still compiles. I want one definition per card type, named for what it builds, and I want every one of those files to refer to it.

I am choosing named static final int constants in the shared utils Constants class over an enum. A Java switch case label must be a compile-time constant, and a `static final int` with a literal initializer qualifies, so the switch statements keep their shape. RecyclerView view types are ints anyway. The user-ordered cards are probably stored somewhere as these same integers, so an enum would force a conversion layer and possibly a data migration. Constants change nothing at runtime.

The main risk is getting a value wrong. Every constant has to hold exactly the literal it replaces: the spacer stays -2, user info stays 2, last run stays 22, and so on. The two FreeVoice cases need separate names, because 29 and 30 produce different cards through the 1 and 2 argument. Case 13 builds a RandomMessageCard, but it is the weight-loss congratulation, so I am naming it for that meaning. The adapter already checks 12 for the general random-message view, and the two must not be confused. If any two constants ended up sharing a value, the compiler would reject the duplicate case label, which is a useful check. The default branch of the switch stays as it is.

The same replacement has to happen in MainAdapter, MainFragment and the Utils title switch, so that all of them read from one place. In this fragment, the call sites between the first card and the spacer probably still pass raw numbers for the premium, voice and promo cards and for the user-ordered list. Those still need a look, and any literal I leave behind defeats the purpose.

A test should pin each constant to its old numeric value, so that a later renumbering breaks the test instead of users' saved card orders. It should also build the profile list and check two things: the first item is a UserInfoCard and the last is a Spacer. A second check should confirm that the adapter returns the matching view holder for each constant.